MultiCallback is declared as implementing an unclear Volley interface, com.android.volley.d_2.b_2, with a single method named f. That does not match the public Volley API. Instances should be usable wherever a standard Volley Response.Listener is expected, so network responses reach the existing handling code.

MultiCallback bundles many callback roles and dispatches on its kind field. For Volley it currently implements com.android.volley.d_2.b_2 and overrides f(Object), which switches on kind. For example, kind 13 casts target to ProductVideoActivity. Volley's real listener type is Response.Listener<T>, whose one method is onResponse(T). As things stand, passing a MultiCallback to a request constructor probably will not compile, or the listener would never be called. I plan to implement Response.Listener<Object> and rename f to onResponse. I am keeping the parameter as Object because the switch body already takes Object and casts per case, so no branch logic has to change.

The other interfaces MultiCallback implements are not affected. I still need to check for callers, probably in other files, that call f directly or refer to d_2.b_2, and update them. A test should build requests with MultiCallback listeners and confirm that onResponse runs the kind-specific branch, for example kind 13 reaching ProductVideoActivity.